The company model's field names don't match what it stores. Phone numbers sit in `address`, the city in `email`, and the boss's name in `phone`, and the row id is called a registration number. Callers have to remember this scrambled mapping. The model should name each value for what it actually is.

Today Entreprise has name, address, registrationNumber, phone and email. The DAO's select fills these from the table columns like this: Telephone goes into setAddress, Ville into setEmail, NomPatron into setPhone, and idEntreprise into setRegistrationNumber. Insert, the activities and the tests all follow the same crossed mapping, and a comment in the header code even has to spell it out. Nothing is wrong with the data itself. The names are simply lies, so I'd rather fix the names than keep documenting the swap. I'll replace address and email with bossName and city, keep phone but have it hold the actual phone, and rename registrationNumber to id. Like before, id stays setter-only Integer.

Every caller has to move together. That means the DAO's insert parameters and select, RegistreActivity, all three spots in EntrepriseUtilisateursActivity plus its comment, DataLayerTest and StartJobsTest. The insert parameter order should probably be checked against the SQL column order. Tests should round-trip phone, city and boss name through insert and select, each through its correctly named accessor.